Right now the banner's template-ready timeout is cancelled whenever the page calls APTAdAndroid.onAdShowSuccess(). That is the wrong signal. The timeout should be cancelled only when the template reports that it is ready through APTEnvAndroid.templateReady(). Otherwise a page can report show success without its template ever becoming ready. The banner tests and example runs need to drive the new signal.

In the event handler, a JsEvent, which is what onAdShowSuccess produces, currently sets isRefreshStopped. That is what stops the ready timeout (eventsTemplateReadyTimeout, 5000 ms) from failing the display with code 10019. I'm moving that to JsDefaultEvent, which I take to come from APTEnvAndroid.templateReady. After the switch, onAdShowSuccess alone should probably no longer prevent the failure, though I still need to check where else JsEvent is handled.

In BannerTest, the click-through test currently calls page.onAdShowSuccess() before clicking. It now needs to call templateReady on the APTEnvAndroid interface of the banner's WebView instead. The negative test, which idles the main looper for 5000 ms and expects onAdDisplayFailed with 10019, gets renamed, and its comment changes to name templateReady. The example runs also need a templateReady call right after onPageFinished. One of them keeps calling onAdShowSuccess as well. The tests should pin down two things: templateReady cancels the timeout, and when it never arrives, the display fails with 10019.